When loading more fans, or more of the second list this presenter handles, fails, that page is skipped for good. The next scroll asks for the page after it, so its rows never show up. A failed load-more should make the next attempt retry the same page.

In loadMoreFans the presenter increments page before calling getMyFansList. The second load-more request further down in ConcernsPresenter seems to work the same way. Both onHandleError callbacks only call mView.loadMoreError and never touch the counter. So after a failure, page still points at the page that never arrived, and the next scroll jumps past it. I'll decrement page in each onHandleError so the counter goes back to the last page that actually loaded. I'll also update the comments to say it is "the page after the last one loaded" and that an error takes the page back. I'm not moving the increment into the success path. The request has to be built with the next page number anyway, and rolling back on error touches less.

One edge case: if a refresh resets page while a load-more is still in flight, the later decrement could push the counter below its reset value. I still need to check how the activity guards against overlapping requests. A test should pin two things: a failed load-more followed by a retry requests the same page number, and a success still moves on to the next page.